When a logged-out user taps a courseware in a school's detail list, the app opens the courseware screen anyway, which probably ends in a login-expired toast rather than a useful next step. A logged-out tap should lead straight to password login, with no expiry toast.

Today the click listener in DetailActivity unconditionally starts NewWordActivity with the courseware id, whatever the login state. For a logged-out user that screen can't do much. The toast they probably see reads like a lapsed session, though they never logged in, which is confusing. I will check SharedPreferenceUtils.getisLogin() in the listener. A logged-in tap keeps the existing NewWordActivity intent. Otherwise the listener calls startActivity(PwdLoginActivity.class), the class-based helper the activity base seems to provide, which still needs a look. I could leave NewWordActivity to redirect once it notices the missing login. Checking at the tap is simpler and avoids opening a screen only to leave it, along with whatever request fires there.

In SchoolTest I'll add a case that launches DetailActivity with schoolId 3 and taps "华师一附中高三英语月考" while logged out. It should assert that PwdLoginActivity is on top and that ShadowToast has no latest toast text, which pins down both the redirect and the missing expiry toast. The existing tap test still expects NewWordActivity, so I need to confirm its setup counts as logged in.